Every Gson response model, including the article-page model for legal, about-us and article-detail pages, repeats the same status, error-code, title and description fields and getters. Error handling for these common fields should live in one shared place, so the models stay consistent and callers can treat responses alike.

Today WebViewBean declares its own private status, errorCode, systemErrorCode, title and description fields, each with a getter, next to its Response payload. The same block is copied into AnswersBean, QuestionsBean, ModuleListBean, CourseDataBean, HomeListBean, the profile beans and others. Nothing ties these copies together, so the set of fields can drift and callers cannot handle responses through one common type. I'll make WebViewBean extend SuccessBean from the models package and keep only the response field and getResponse. I'm doing the same in the sibling beans rather than adding an interface that each class still has to implement by hand.

Gson fills private fields declared in a superclass, so deserialization should still work, provided SuccessBean uses the same field names as the JSON keys. That still needs a look. Callers of getStatus, getErrorCode, getSystemErrorCode, getTitle and getDescription should keep compiling through inheritance, if SuccessBean declares those getters. A test should parse sample JSON into WebViewBean and check that these getters and getResponse all return the expected values.